The callback used when adding a profile does not compile against the repository listener it implements. Its overrides use names the listener does not declare, and its local save calls a data-source method that is probably gone. It should match the current listener's success and error hooks, and save the new profile locally under the id the server returns. That way adding a profile works end to end again.

ProfileAddCallback currently overrides onHttpFailure, onApiFailure and onProfileCreated. Some of the sibling callbacks I am updating in the same pass implement onHttpError and onApiError, plus onResult. So these three names probably no longer match the interface, and each `override` fails. I will rename them to onHttpError, onApiError and onSuccess and leave their bodies alone. Both error paths still assign addResult directly, which only works on the main thread, and post saving as false. The success path still treats a response with no profileId as a failure with errorCode -1 and stores nothing locally.

The local write inside the disk executor calls dataSource.insertProfile(targetRecord). I will move it to the data source's addLocalProfile, passing response.profileId as well, so the stored row is keyed to the cloud id. The call sits inside the existing non-null check on profileId, so the `!!` should not throw. I still need to check that this data-source method exists with that signature. Because the insert is queued, the success event can still reach observers before the row exists, and this change keeps that order. A test should cover three things. A success with an id stores a record carrying that id. A null id reports failure and stores nothing. Each error sets addResult with its code and clears saving.